The data-binding implementation classes in the im module compare variable and field ids against constants from app.config.ResourceCodes. They do this in setVariable, in notifyPropertyChanged and in the onChange handlers. Those ids have to be the ones the data-binding runtime assigns for this module, because the runtime uses them for setVariable calls and change notifications. If the two id sets drift apart, variables are silently not set, and property changes like emptyLayoutVisible or avatarUrl never trigger a rebind. I want every binding impl in the module to use the module's own binding id table, so views update reliably.

Today ImActivityQwChatListBindingImpl routes setVariable by comparing variableId against ResourceCodes.activity and ResourceCodes.viewModel. Its setters call notifyPropertyChanged with the same constants. onChangeViewModel and onChangeViewModelEmptyLayoutVisible only set dirty bits 0x1 or 0x2 when fieldId equals ResourceCodes._all. Every one of these decisions depends on ResourceCodes holding exactly the integers the binding runtime and observable models use. I have no guarantee of that from an app-level config class. It probably isn't regenerated when layout variables or @Bindable properties change, so a mismatch would make setVariable return false and change callbacks return false, with no error.

The straightforward fix is to import com.solravo.honeybeework.im.BR and use BR.activity, BR.viewModel and BR._all in place of the ResourceCodes references. BR is the table the data-binding compiler produces for this package, so ids stay consistent by construction. I could keep ResourceCodes and try to sync its values instead. That just reintroduces the drift risk, so I'd rather drop the dependency entirely. Behaviour otherwise stays as it is: the same dirty-flag bits, the same casts to QwChatListActivity and QwChatVM, and the same early false return for unhandled field ids.

The same substitution has to happen in the other binding impls that import ResourceCodes. That covers LoadingTransfromBindingImpl (progress, title), PopupChatStatusBindingImpl, ImTeamDetailItemBindingImpl (avatarUrl, nameVisibility, remark) and ImItemQwChatBindingImpl (handler). I need to check that BR actually defines every name used, including handler and eventHandler. Once nothing references ResourceCodes, whether it can go needs a look. A test should confirm two things. First, that setVariable(BR.viewModel, vm) returns true and stores the model. Second, that an _all notification on the emptyLayoutVisible field marks the binding dirty and schedules a rebind.